The date picker dialog behind the profile birthday field, and its daily/monthly variant, builds its whole view tree in Java. None of its year, month and day wheels or its cancel and confirm buttons has a resource id, so nothing outside the class can find them. Tests cannot drive the birthday picker, and the look of the picker cannot be changed through resources. Both pickers should come from layout resources with stable ids, work exactly as before, and be testable end to end: pick a birthday, see it on the edit screen and see it saved.

Today `onCreateView` builds a white vertical `LinearLayout` by hand. It calls `addHeader`, which uses the `action` helper to make a "取消" and a "确定" `TextView` with a flexible spacer between them. It then adds a row of three `Wheel3DView`s, created with `new`, each with weight 1 and a height of `dp(180)`. `PopUpSelectedWheelUtil` hooks in by overriding `addHeader`: it calls super and then appends its own row of "日报"/"月报" texts. Because every view is anonymous, the dialog's hierarchy has no ids at all. A test that opens the birthday picker from `text_birth` has nothing to look up, and there is no layout that a designer could edit.

I want the picker inflated from a layout and its wheel fields bound by ButterKnife. The fields are probably already annotated for binding, but they are never bound while the views are made with `new`. So `onCreateView` will inflate `getLayoutId()` with `container` and `false`, call `ButterKnife.bind(this, root)`, and keep the returned `Unbinder` so that `onDestroyView` can release it. The cancel and confirm ids get plain `findViewById` listeners that call `dismissAllowingStateLoss()` and `confirm()`, the same actions as before. The `requestWindowFeature(FEATURE_NO_TITLE)` call stays, and `setUpWheels()` still runs last.

The extension point changes from "append views to a root" to "name your layout". The base `getLayoutId()` returns `dialog_wheel_date`, and the selected variant overrides it to return `dialog_wheel_date_selected`, a layout that also holds the daily/monthly texts. I could have kept `addHeader` and inflated only the wheel row, but then the header would still have no ids and the dialog would be split between code and XML. One overridable layout id is simpler, and `addHeader`, `action` and `dp` have no other purpose, so they go. So do the now-unused `Color`, `TypedValue`, `LinearLayout` and `TextView` imports.

In the subclass, `mTextDaily` and `mTextMonthly` are no longer created in `addHeader`, so their click listeners cannot be attached there. They move into the overridden `setUpWheels()`, after `super.setUpWheels()`, and the existing `selectType(...)` call follows them. `setUpWheels()` runs after binding, so the texts are non-null by then, provided the subclass's layout actually contains views bound to those fields.

There is one thing to watch. Both layouts must contain the cancel and confirm ids and all three wheels, because the base class looks them up unconditionally. A layout missing any of them fails on a null view when the dialog opens. `onDestroyView` can assume `mUnbinder` is set, because `onCreateView` always binds before it returns. The wheels' height and weight, and the texts' size and padding, now belong to the layouts, so the dialog only looks the same if the layouts match the old values.

The test should cover the whole path in the user-info edit activity. It taps `text_birth` and waits for the dialog's `wheel_year` to appear. It then sets the year wheel to index `1990 - 1950` (this assumes the year list starts at 1950), the month wheel to 4 and the day wheel to 16, and taps `tv_confirm`. It asserts that the field reads "1990-05-17", which pins the zero-based index to one-based month and day mapping. After saving, it asserts that `/user/get` returns `birthStr` as "1990-05-17", next to the existing nick, gender and bio checks.